MutableExtras currently builds on a homegrown ViewModelDefaults type and copies raw map entries. It cannot be passed where the lifecycle library expects CreationExtras. It should be a real CreationExtras that starts from a given set of extras, or from the empty set when none is given.

Right now MutableExtras subclasses ViewModelDefaults. Its constructor defaults to ViewModelDefaults.EmptyCreationExtras.DefaultFactory and calls putAll on an extras map with the entries of initialExtras.extras. That ties the class to our own ad hoc type, so anything that takes androidx CreationExtras (a ViewModel factory, for example) cannot accept it. I'll make it extend androidx.lifecycle.viewmodel.CreationExtras and default the argument to CreationExtras.Empty. Copying a map by hand would depend on internals of CreationExtras, so I'll back it with a private MutableCreationExtras built from initialExtras, which copies the entries itself. Then I override get(key) to delegate to it.

The class keeps its existing constructor comment about starting from initialExtras or the default. Callers that pass ViewModelDefaults, or that read .extras, will probably need updating elsewhere. A test should check that a key set on the source extras comes back from get. It should also check that the no-argument constructor returns null for any key.